The related-editorial section still imports ViewHelpersKt from app.ui.common and ActionViewData from au.com.sollatra.basemodule.common. Both now belong in the shared base module's new package layout. The section should use those locations so it compiles and stays consistent with the other section views.

This view class sets up the related-editorial RecyclerView section. Today it pulls ViewHelpersKt from app.ui.common and ActionViewData from au.com.sollatra.basemodule.common. The base module has been reorganised. Sibling views and view-data classes that already reference the moved types use au.com.sollatra.basemodule.util.ViewHelpersKt and au.com.sollatra.basemodule.baseactionviewdata.ActionViewData. So the old paths here are probably stale, and the file will not resolve once the old packages go away. Other callers import ActionViewData from two different old packages, action and common. That points to scattered copies being brought together under one package. Keeping a local alias or re-export would only keep that split alive.

The fix touches imports only. The class names stay the same, so no call sites inside the file should need editing, as long as the relocated types keep the same members and signatures. That still needs a quick check. Related types such as SectionViewData and BaseViewModel are also moving elsewhere. I should check whether this file uses any of those, and I should grep the project for leftover old package paths. The real test is a clean compile of every module that uses these types.